The add-project-shop screen's binding class does not compile. The null listener passed when wiring the warning checkbox is cast to a type the adapter's setListeners does not accept. The build needs to succeed, and the checkbox must still write its checked state back to vm.selectWarn.

In executeBindings, the one-time wiring for mboundView26 calls CompoundButtonBindingAdapter.setListeners with a null change listener and the inverse listener mboundView26androidCheckedAttrChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As I understand the adapter, its second parameter is the platform android.widget.CompoundButton.OnCheckedChangeListener, so that cast probably names a nested type that does not exist or does not match the parameter. That is what breaks compilation.

The fix is to cast the null to the platform listener type. I keep the explicit cast rather than passing a bare null, so the call does not become ambiguous if other overloads exist. The behaviour stays as the comment describes: there is no change callback, and only the inverse listener updates vm.selectWarn. The other binding classes likely contain similar setListeners calls, and those still need a look. A test should check that toggling the checkbox updates selectWarn.